In the nature-wise report screen, several local names mislead or say nothing, which makes the role-"0" filter flow hard to follow. The flag that decides whether sub-group filtering applies is called isNatureWise, yet every screen in this report is nature-wise; it really records whether the user has role "0". Parsed JSON rows are all called json2, and the pie chart legend is a one-letter variable. Please rename these so the code says what it does. Behaviour must stay exactly the same: same spinners, same dialog timing, same toasts and finish handling.

Today the activity keeps a boolean field, isNatureWise, set in the valuation-date callback from roleId.equalsIgnoreCase("0") through a redundant "? true : false". That flag then drives several branches. It shows sp_subgroup in the filter setup. It decides whether the sub-group callback or the client callback opens generateFilterView first. It chooses between refreshing sp_client and opening the dialog. It keeps the error handler from calling finish() for role "0". The comments already talk about "role "0"" and "sub-group filtering", so the name is the odd one out. Every path runs inside a nature-wise report, so isNatureWise tells a reader nothing. I'll rename it isGroupRole. That matches the type = "group" assignment made in the same branch and reads correctly at each use.

I considered replacing the field with direct roleId checks at each site. That would scatter the string comparison across callbacks and risk roleId changing meaning between them. Keeping one cached boolean with a better name is the smaller, safer step. While I'm on that line, I'll drop the ternary and assign the result of equalsIgnoreCase directly. That is logically identical.

The other renames are purely local. In the maintenance-status parse, the first element of "Response" only supplies ValuationRun, so I'll call it status. In the three loops that read CLIENTID/CLIENTNAME and JobID/VDate, each element is a row, so row fits. The Legend variable l becomes legend. None of these escape their blocks, so no other code depends on them.

What else needs to change: I need to catch every occurrence of isNatureWise. There are reads in the spinner setup, the sub-group callback, the client success and error paths, and the assignment site. Missing one would not compile, which helps. I should still search the project for other references. The field has package-private visibility, so something in the same package could touch it, and that needs a look before I rename. The json2 names reused in separate scopes must each be renamed consistently inside their own loop.

Edge cases: equalsIgnoreCase on roleId behaves exactly as before. If roleId were null it would throw either way, so nothing changes there. The "Select All" insertion at i == 0, the else branch that adds "0", and the ValuationRun "1" check are untouched. The ordering where role "0" opens the dialog after sub-groups arrive, and other roles after clients arrive, stays the same because only the identifier changes.

For testing, there is no new behaviour, so a test should pin down that behaviour is unchanged. For role "0", the sub-group spinner should be visible, and the filter dialog should open once, from the sub-group response. A later sub-group change should only reload sp_client, and a client-load error should not finish the activity. For any other role, the sub-group spinner should stay hidden, the dialog should open from the client response, and a client-load error should finish the activity. A quick manual pass through both roles plus a clean compile is probably enough, given the rename-only nature.